Inside ActivityGuards, a back press is swallowed whenever the guard's own focus-clearing path doesn't apply. The screen's own back handling, such as BackHandler or navigation pops, never runs, so users can't go back. The guard should let those presses reach the screen's normal back handlers.

ActivityGuards registers an OnBackInvokedCallback on activity.onBackInvokedDispatcher. When a back press arrives in the focus case, the callback clears focus and posts root.requestFocus(View.FOCUS_FORWARD) so the forward request lands on a later message-loop pass. When that branch doesn't apply, the callback does nothing. Because the callback has already taken the event at the platform dispatcher level, the press never reaches the AndroidX back stack, and Compose BackHandler callbacks registered on the ComponentActivity's onBackPressedDispatcher are skipped.

The fix is an else branch that forwards the press by calling onBackPressedDispatcher.onBackPressed() on the activity, cast with as? ComponentActivity. A plain Activity has no such dispatcher, so I use a safe cast and it stays a no-op there. Finishing the activity directly would bypass the screen's handlers, so I won't do that. If the forwarded press eventually reaches the platform dispatcher again, it could loop back into this callback; that needs checking. A test should show that a BackHandler lambda fires when the focus path isn't taken and does not fire when it is.